ImageLoaderHelper's display methods carry numbered or ad hoc names such as displayImage5, displayImage7 and displayImageWithListener. Call sites cannot tell from the name what each variant does. The variants should share one overloaded name, distinguished by their parameters, so callers read clearly and the API is easier to maintain.

In this activity, both the share-cover load and the shared-post cover load call displayImage5 with a view, a URL, two int arguments (0, 0), a boolean true and an ImageLoadingListener. Their callbacks set coverLoading or show the share dialog. The numeric suffix adds nothing. Other call sites use displayImage7 with a view, URL and placeholder resource, and DialogUtils uses displayImageWithListener with the same shape as displayImage5. These signatures appear to differ by parameter list, so Java overloading should be able to tell them apart under a single displayImage name. I still need to check the helper itself for two variants with identical parameter types before merging.

So I rename these calls to displayImage without touching the arguments or listener bodies. The helper must expose matching overloads, and every caller across the project has to move with it. The real requirement is that behavior stays the same. The overload that resolves here must be the one displayImage5 implemented, with the same listener timing and the same placeholder and failure handling. Comments in other callers rely on this, for example that the placeholder clears on success. A test should check that the listener still fires and that the share flow still runs after a successful load.